The mapper that turns a BLE Dalmedex integration model into the domain integration no longer compiles. It still uses the old constructor parameter names for Validation, DalmedexDeviceInfo and DalmedexNode. Those names have been changed across the data classes, and the mapper needs to follow so the build passes and the fields map correctly.

The mapper builds a BleDalmedexIntegration from the model. It passes the validation steps to Validation as `steps`, it builds DalmedexDeviceInfo with `deviceName` and `deviceOperational`, and it builds DalmedexNode with `identifier` and `bleIdentifier`. The sibling mappers now use `validationSteps` on Validation, `name` and `isOperational` on the device info, and `nodeId` and `bluetoothId` on nodes. So these call sites are probably stale after a rename in the domain classes. The fix is to use the current named arguments, not to fall back to positional arguments. Named arguments keep `name` from being confused with the node's `name` and keep `nodeId` apart from `bluetoothId`, because all of these are probably strings that could be swapped silently.

The values stay the same. `it.id` goes to `nodeId`, `it.bluetoothId` goes to `bluetoothId`, and beacon ids are still wrapped in DalmedexBeacon. I still need to check that the branch that returns no config data compiles. A round-trip test with the reverse mapper should check that the node id, the Bluetooth id, the operational flag and the validation steps survive unchanged.